When a user likes or unlikes a comment or a reply, the request goes out and the result comes back with the same comment object, unchanged. The row therefore keeps showing the old like state and count. After a successful request, the emitted comment should carry the flipped like state and the adjusted count, so the UI redraws correctly.

Right now likeComment sends commentUnLike when isLike is 1 and commentLike for any other value. It then maps the HTTP result to Unit and then to position paired with the same comment, and swallows errors with catch. The like reply path ends the same way. Nothing updates isLike or the like count, so the caller redraws the row with stale data. I want both flows to flip the comment's like state and adjust its count once the request succeeds, still emit the pair with the position, and keep the empty catch so failures emit nothing and leave the state alone.

I'm moving the mapping out of inline lambdas into two small flow wrappers per method. The first discards the body. The second captures comment and position and does the update and the pairing. The existing comment above the when block needs rewording to describe the new behavior. A test should check three things. Liking a comment with isLike 0 yields isLike 1 and the count goes up by one. Unliking does the reverse. A failed request emits nothing.